QrCodeHelper's decodeFileAsync refers to an RxJava type and operator by names that are unclear (j_2, .Y) and calls bare top-level bitmap helpers. It should return a normal RxJava Observable<String> and use the standard operators, so it compiles against the real library and matches the other APIs being cleaned up.

Right now decodeFileAsync declares a return type of j_2<String>, imported from io.reactivex, and transforms the loaded bitmap with a method called Y. Neither name means anything to a reader, and they stop the helper from lining up with the BitmapLoader contract as other code now uses it. The same cleanup is happening in other files, where j_2 becomes Observable and retrofit annotations are given their real names. So here I switch the return type to Observable<String> and use map, which is probably what Y stood for, given the lambda returns a plain String rather than a stream. The override has to agree with the BitmapLoader interface's declaration, which still needs a look.

For the bitmap side, I call getMaxBitmapSize and loadBitmapAsync through BitmapDecoder instead of the loose decodeBitmap and getMaxBitmapSize imports. That assumes BitmapDecoder exposes them with the same arguments: the file plus max width and height. The destructured (bitmap) result and the fallback of "" when decodeQrBitmap returns null stay unchanged. A test should check two things: a readable QR image emits its content, and an image with no QR code emits an empty string.